The dynamic feed list has two stale-content bugs. Pulling to refresh when the server returns nothing leaves the old items on screen instead of clearing them. Rows that receive several partial updates in one pass only apply the first one, so online, like, comment, follow or VIP state can stay out of date.

In `handleData`, a null page skips `appendDynamicItems` entirely. For paging that is fine, but on a refresh it means the old list is never replaced, so stale items remain. I'll still call `appendDynamicItems` when `refresh` is true, passing an empty `DynamicItem` array in place of null so that method never sees null. The non-refresh null case keeps skipping the call, as before. The page-advance logic after it I leave alone. I still need to confirm that `appendDynamicItems` with an empty array and refresh true actually clears `dataList` and notifies the adapter.

In the payload bind path, only `payloads.get(0)` is read. RecyclerView can merge several change payloads into one list, so later maps are dropped. I'll loop over every payload and apply the same per-key checks (0 through 4) to each map, leaving the checks themselves unchanged.

Tests should pin down two things. First, a refresh that returns null empties the list. Second, a bind with two payload maps applies both of them, for example a thumb-up change followed by a VIP change.